The map-picking screen no longer builds against the reworked tip list adapter. Its click listener and its way of loading input-tip results still use the old adapter API. It should compile again and keep showing search suggestions after each successful tip query.

Right now the screen registers a TipListAdapter.OnTipClickListener that overrides onTipClick. When an input-tip query comes back with code 1000, it clears its own tipList and then hands the new results to adapter.refreshTipList before calling notifyDataSetChanged. The adapter and listener contracts across the project are being made consistent. Other callers now append to a shared items list, and their listeners implement onItemClick. So the override name here is wrong, and refreshTipList is probably gone or no longer the intended path. I rename the override to onItemClick and leave its body empty, as it was.

For loading results, I append the new tips to this.tipList and keep the existing notifyDataSetChanged call. This matches the append-after-clear pattern the fragment callbacks use. It only works if the adapter holds the same list instance the activity fills, so I still need to confirm how the adapter is built. A quick check should confirm that a second query replaces the old suggestions rather than piling on top of them.